Fetching user profiles through getUserInfos, both the asynchronous and the blocking path, ignores the userIds the caller passes in. The request goes to the profile service with no user ids at all, so the lookup cannot return information for the users that were asked about. Callers pass either a single numeric id or several ids separated by commas. Both forms should be honoured, so the request asks for exactly those users and the profile screens show the right people.

Today both getUserInfos methods build a RomAccountReq with the base and account info, then create the request body with the no-argument GetUserInfosReq constructor. The userIds string is accepted as a parameter but never used, so the request carries no ids. That is the whole bug. The only thing needed is to turn the string into the id list the request expects. Judging by the constructor I plan to use, GetUserInfosReq can take an ArrayList<Long> of rom ids, though I should confirm its exact signature.

Both call sites need the same conversion, so I'll put it in one small private static helper instead of splitting inline twice. It splits on commas, trims each part and parses it with Long.valueOf. Trimming covers input like "1, 2". Splitting a single id without a comma gives a one-element list, so the single-id case needs no special handling. I'm passing the list to the constructor rather than creating an empty request and calling a setter, which keeps the call sites to one line each. This needs a java.util.ArrayList import.

Edge cases: an empty string or any non-numeric part will make Long.valueOf throw NumberFormatException. A null userIds will throw as well. I'm leaving that behaviour as is for now, but I should probably check whether callers can pass such values. A test should check that "123" gives [123], that "1, 2,3" gives [1,2,3], and that both the async and sync paths send those ids in the request.